The posts tests leave two user-facing behaviours unchecked. First, tapping the like count on a post should open a list of the users who liked it, and nothing confirms that it does. Second, the status-writing test only posts plain text, so it never shows that markdown is kept intact in what gets saved or that the editor's preview renders it rather than displaying raw asterisks. Both should be pinned down so that a regression in either shows up before users hit it.

Right now PostsTest opens post 1001 elsewhere but never touches its likes. The status test enables the post button with plain text and then waits for an activity whose text matches exactly and whose userId is 1. No test goes through the preview button, and no test checks where the likes view leads. I want a test that opens post 1001, waits until R.id.threadLikes is shown, and clicks it. Robolectric doesn't actually launch the next activity, so I read it from shadowOf(app).nextStartedActivity. Then I build UserListActivity from that intent and wait for the likers' names, "Corvid" and "Mirelle", which I expect from the fake model's data for that post. That proves the intent carries what the list needs to load the right users, not just that some activity starts.

For markdown I'll change the status text to "**hey** all, new season soon". After the post button is enabled, I click R.id.buttonPreview. The preview probably appears as a fragment, so I search the editor's supportFragmentManager fragments for a view whose shown texts contain the text without the asterisks. That's the observable sign that the text was rendered and not echoed as-is.

The assertion on the saved activity then has to expect the raw string with the asterisks still in it. Only the preview should render, and the stored text must keep the source. Matching the rendered form there would hide an editor that strips formatting before saving.

The likes test needs two imports: Robolectric's Shadows.shadowOf and UserListActivity. The other tests in the file stay the same.